Many Compose lambda classes wrap plain local variables and parameters in redundant parentheses. Examples are `(composer).changed(f10)` and `(boxScope).align(...)`. The wrapping adds nothing and makes the change-tracking logic harder to read. In CommissionHeaderLambda it shows up in the `changed` checks for the box scope and the two size values, and in the `align` call on the box scope. The same pattern appears in sibling classes such as VipTabContent, ShadowTextBox and ActivityBoxWithIcon. I want these expressions written plainly, with behaviour exactly as it is now, so the dirty-bit code is easier to scan and review.

In CommissionHeaderLambda the composable body builds a dirty mask. For each slot it tests a bit range of the incoming `i10`, using 14, 112 and 896. When a slot is zero it asks `composer.changed(...)` and ORs in 4/2, 32/16 or 256/128. In the default branch the mask is then compared against 1170 under 5851 to decide whether to skip. Each receiver is written as `(composer)` or `(boxScope)`. These are bare identifiers, a parameter or local, with no cast and no compound expression inside the parentheses. Removing the parentheses cannot change evaluation order, operator binding or which overload is called.

I am only dropping the parentheses around the receiver, not rewriting the expressions. A larger tidy-up is tempting. The code suggests folding the repeated `changed` checks into a helper, or renaming `i11`/`i12`/`f10` to something meaningful. That would mix behaviour-sensitive restructuring into what should be a purely mechanical edit. It would also make the sibling files inconsistent unless all of them were redone.

One spot needs care: the outer parentheses around the ternary in `i10 | (composer.changed(boxScope) ? 4 : 2)`. They must stay. Without them `|` would bind tighter than `?:`, so `i10 | composer.changed(boxScope)` would combine an int with a boolean and no longer compile. The `i12 |= composer.changed(f10) ? 32 : 16` form is fine unwrapped, because compound assignment has the lowest precedence. The same pattern occurs in VipTabContent, ShadowTextBox, RewardCardContent, ChangeAvatarContent, VipLevelLabel, LoginFormContent, PayTypeItemContent, ActivityBoxWithIcon and ConstrainedRowContent, and probably elsewhere. I should sweep them together so every class reads the same way.

No new behaviour needs testing. What matters is that the code still compiles and that the dirty masks come out identical. A test feeding known `i10` values with a fake composer could pin the skip decision. For example, all-unchanged inputs should still give 1170 under 5851 and skip when `getSkipping()` is true.